The icon in LevelInfoView ignores the height set in its layout attributes. Its height always follows the icon width, or 38dp when no width is set, so non-square icons cannot be sized from XML. The configured height should be honoured independently.

In the LevelInfoView constructor, both `dimension` and `dimension2` read `StyleableRes2.LevelInfoView_liv_iconWidth` from the styled attributes, each falling back to 38dp. So the value meant as the icon height is really the width again, and whatever a layout sets for height never reaches `ivIcon`'s layout params. The cause is a copy-paste slip: the second lookup keeps the width index. The fix is to read `LevelInfoView_liv_iconHeight` for `dimension2` and leave the 38dp fallback as it is. That keeps the behaviour unchanged for layouts that set neither attribute. Layouts that set only a width will now get a 38dp height instead of a square icon, and that is the intended meaning.

The other LevelInfoView has the same bug in its `iconHeight` read. That one uses `StyleableResources`, which needs a matching `LevelInfoView_liv_iconHeight` constant, so I fix both places. The `liv_iconHeight` attribute probably still needs to be declared in the styleable resources, and `StyleableRes2` needs its own index; both need a check. A test should inflate the view with different width and height values and assert that the icon's layout params reflect each one. It should also assert that both default to 38dp when neither is given.